The audio selection screen's playback code is hard to follow because several variable names describe the wrong unit. The play-end value is called a "frame" but holds milliseconds. The remembered start and end marker values are called "offsets" but hold marker frame positions. A tapped position is called a frame but is in milliseconds. Two locals are called "time" but hold sound-file frames. Comments have to warn readers about these mismatches. I want names that state each value's real unit, so the code can be read and changed safely. Behaviour must stay exactly the same.

The activity tracks positions in three units. Waveform pixels are what `startFrame`, `endFrame` and `maxFrame` hold. Milliseconds come from `pixelsToMillisecs` and the media player. Sound-file frames come from `secondsToFrames` and feed `frameByteOffset`. Several names in the playback path point to the wrong one of these units. `playEndFrame` is always set from `pixelsToMillisecs` and compared against `mediaPlayer` positions. Its own comments have to say "holds milliseconds" twice, which is a sign the name is wrong. `tapFrame` is also a millisecond value; it is checked against `playStartPos` and passed to `seekTo`. `prevStartOffset` and `prevEndOffset` are compared against `startFrame`/`endFrame` and then assigned from them, so they are cached marker frames, not offsets. In the play-start code, `startTime` and `endTime` are the results of `secondsToFrames` and go straight into `frameByteOffset`, so they are sound-file frames, not times.

I want each name to match its unit. `playEndFrame` becomes `playEndPos`, which pairs with the existing `playStartPos` that is already in milliseconds. `prevStartOffset`/`prevEndOffset` become `prevStartFrame`/`prevEndFrame`, matching the `startFrame`/`endFrame` they shadow. `tapFrame` becomes `tapPos`. `startTime`/`endTime` become `startSoundFrame`/`endSoundFrame`. Those last two need the "sound" qualifier so they are not confused with the pixel-based `startFrame`/`endFrame` fields in the same method.

The code offers another route: keep the names and change the stored values to fit them. For example, `playEndFrame` could hold a pixel frame and be converted wherever it is used. I'm not doing that. The end check in the display update compares against `now` in milliseconds. The tap-to-seek bound and the seek clamp in another listener also work in milliseconds. Storing frames would mean adding conversions at each comparison, and every added conversion is a chance for rounding drift. Renaming changes no arithmetic, so the behaviour cannot shift.

The fields are package-visible and other classes read and write them, so the renames must reach those classes too. The runnable that refreshes the start and end time text compares and assigns `prevStartOffset`/`prevEndOffset`. The click listener that nudges playback clamps against `playEndFrame`. Both need updating, or the build breaks. I'll also search the whole project for any other users of these names. The comments that mention `playEndFrame` and `tapFrame` get the new names. The wording "holds milliseconds" is kept, since it still helps readers.

There are a few edge cases to preserve. The `-1` reset of the previous-marker caches happens both at setup and after a file loads. It must stay `-1`, because it forces the first text refresh. The play-end logic has three branches: before `startFrame` it stops at the start marker, after `endFrame` it plays to `maxFrame`, and otherwise it plays to `endFrame`. Those branches stay as they are, and so does the `>=` comparison that pauses playback at the end. The tap check still uses `>= playStartPos` and `< playEndPos`, and seeking still subtracts `seekOffset`.

Since the change is purely a rename, what matters most is that everything compiles and nothing behaves differently. A useful test starts playback from a point before the start marker, from a point inside the selection, and from a point past the end marker. In each case it confirms playback pauses at the same millisecond position as before. It also confirms that a short tap inside the playing range seeks to the tapped position, and a tap outside the range pauses. Finally it confirms that dragging a marker still updates its time text once per change while the field is not focused.